The carousel-selection code has fallen out of step with the reworked carousel check-result model. The model's field names have changed, and its missions flag now means "carousel not completed" rather than "all completed". The error fallback must keep producing a harmless result so the stream continues instead of failing.

Today `NextAvailableCarouselErrorHandler` catches any throwable and emits one `CarouselCheckResult` built from `MissionsCheckResult(true)`, with the named arguments `carouselIndex = -1` and `actionPath = ""`. The result model has moved to `index` and `pathName`, so those named arguments no longer match. The boolean carried by `MissionsCheckResult` is now read by the persister as `carouselNotCompleted`, so the KDoc calling this a "completed" result is wrong. I keep the positional `true` and the values -1 and empty string as they are. I only rename the arguments and correct the comment to say "not-completed". The persister gets matching updates: it reads `pathName` and `index` and checks `carouselNotCompleted`.

Because the fallback has an empty path, the persister's first branch is skipped regardless of the flag. The fallback therefore still goes through the access check and then to the last path item or the first header item. A test should pin three things. The handler emits exactly one item and does not error. That item has index -1, an empty path name and the flag set to true. The persister, given that item, does not keep the -1 index.